The Distance and Average Fuel chart screens misbehave in two situations. When a screen comes back from a saved state that has passed through a Parcel, as happens after the process is killed in the background, picking a month afterwards may no longer draw the chart. When the user leaves and returns while a load is still running, a progress dialog can stay on screen with nothing left to close it. Both screens should draw normally after such a restore, and no loading dialog should outlive the load it belongs to.

The chart activities start a background load when they come up and show a progress dialog while it runs. The test setup builds the screen, and the loaded() helper probably waits for that first load. If the activity is paused and resumed before the load finishes, resuming seems to start a second load with a second dialog. The first dialog then has nothing left to dismiss it. My guess is that a single dialog reference is overwritten and only the newest one is ever closed, but I still need to check that in DistanceActivity and AvgFuelActivity. The restore problem is probably similar in nature. Something the screens put into their saved state works while the Bundle stays in memory but breaks once it is written to a Parcel and read back.

Robolectric's ordinary recreate passes the saved Bundle along as the same in-memory object, so it would hide a parceling fault. I plan to write a small helper, restoredFromParcel, that sets up the activity, waits for loading, saves its state, and writes the Bundle into a Parcel. It then reads the Bundle back with the activity class's loader and sets up a fresh activity from it. After that the test picks month 10 of 2026 and expects 15 points in each chart, which confirms the restored screen still fetches and draws.

For the dialog case, the load has to be genuinely in flight across pause and resume. ShadowPausedAsyncTask.overrideExecutor with a list collector holds the queued runnables. The test grabs the dialog showing after setup, cycles pause().resume(), and grabs the newer dialog. It then releases every held runnable onto AsyncTask.THREAD_POOL_EXECUTOR, waits until the second dialog is gone, and asserts the first is not showing either. It clears the held list between DistanceActivity and AvgFuelActivity so each screen starts empty. The executor override is never undone inside the test, and I still need to check whether Robolectric resets it between tests.

The two loads may finish in either order, and the older one may complete after the newer has already closed its dialog. The fix in the activities has to dismiss whichever dialog belongs to a finished or abandoned load, and not just the latest one. A load that finishes after the screen has paused also must not touch a dialog that is already gone.

The activities themselves need the real fixes: parcel-safe saved state, and dialog handling that survives overlapping loads. The test relies on Host's waitUntil, loaded, pickMonth and series helpers behaving as in the other chart tests. The new imports cover Dialog, Bundle, Parcel, AsyncTask and ActivityController.